The history-activity presenter and the activity view contracts live under a package named `app.jalrovan`, whose meaning is unclear and says nothing about what the code does. They should sit in a package whose name reflects the evaluation-activity feature, so readers can find them easily.

The presenters (`HistoryActivePresenter`, `ActiveEvaluatePresenter`) and the contracts (`HistoryActiveView`, `ActiveView`, `ActiveContract`, and a child-entity view) are all declared under `app.jalrovan` and `app.jalrovan.contract`. That name is unclear and unrelated to the domain, since everything there deals with evaluation "active" entities. I am renaming the packages to `app.active` and `app.active.contract`. This is a plain move that keeps the same sub-package split and changes no class names or behaviour, so callers only need new imports.

In this screen, that means the imports of `HistoryActiveView` and `HistoryActivePresenter` now point at `app.active`. The evaluate screen that imports `ActiveView` and `ActiveEvaluatePresenter` needs the same update. I still need to search the project for any other `app.jalrovan` reference, such as imports, proguard rules or reflection strings, since ARouter routes are keyed by path rather than package. A clean compile is the real check here. No behavioural test should change.